The settings screen for private responses builds its custom-fields model with a call that probably no longer fits the model's current constructor, including an editability flag. It should build cleanly and list all of the user's own private custom fields, answered or not, the same way PrivateResponsesScreen loads them.

Right now the init block builds a CustomFieldsPageableModel with named arguments. It passes targetId as the current user's id, scopeToUser false, visiblityType PRIVATE, pinnable false and editable true. That call probably no longer lines up with the constructor, most likely because editable is gone or its parameters moved. I could rework the named arguments one by one. Instead, I'll pass the four values the constructor takes positionally, in the same order as the call PrivateResponsesScreen uses, so the two screens can't drift apart.

I still need to confirm that the positional order really is target id, scopeToUser, visibility, pinnable. A swapped pair of booleans would compile but quietly change what gets loaded. I also need to check where editability is decided now that it isn't passed in, so users can still edit their answers here. The model stays assigned to User.current().customFields, which addAnswerMetadataTo depends on, and to customFields. A test should check that this screen lists every private field for the current user, unanswered ones included, and that answers can still be edited.